The suspend lambdas in app.core, including BetScreenSuspendLambda, still type their continuations as the project's own Continuation2 rather than Kotlin's standard kotlin.coroutines.Continuation. Their constructors, create and invoke therefore do not match what the coroutine runtime expects. They should accept and return the standard continuation type, so the runtime can create and resume them without type mismatches.

BetScreenSuspendLambda already extends SuspendLambda. However, its constructor takes a Continuation2, invoke casts its second argument to Continuation2, and create both takes and returns Continuation2. When the runtime calls invoke with an ordinary Kotlin continuation, that cast probably throws ClassCastException. The @Override on create probably does not line up with the base signature either. I could make Continuation2 extend the standard interface instead, but that keeps two types in circulation and leaves the casts in place. Using kotlin.coroutines.Continuation directly matches how the sibling classes are being moved off SuspendLambdaBase and Continuation2. I still need to check that SuspendLambda resolves to the Kotlin runtime class here, because this file gains only the Continuation import.

The variant handling does not change. Case 0 still produces a fresh copy that keeps the variant, and any other value becomes 1. Only the types change, so I also need to update every caller that constructs this class with a Continuation2. A test should pass a plain Kotlin Continuation into invoke and check that no ClassCastException occurs. It should also confirm that create returns a BetScreenSuspendLambda with the expected variant for inputs 0 and nonzero.